The view binding holders find child views through an unclearly named helper, `d2.a_2.a`, which gives readers no hint of what it does. They should use the standard view binding lookup instead, so the bindings read like ordinary Android code and are easier to maintain.

Right now `RecyclerPanelBinding.bind` casts the root to `ConstraintLayout`. It then resolves the title, the list and the subtitle with `a_2.a(rootView, id)`. After each lookup it checks for null and breaks out of `missingId` when a view is absent. The name `a_2.a` says nothing about what it does, so every binding class leans on an opaque import. I will swap it for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which does the same child lookup by id. I keep the id constants, the lookup order, the null checks and the casts exactly as they are.

I could write a local helper instead, but that would just bring back another custom name. The same swap is needed in the other binding classes that import `d2.a_2`. A test should pin down two things. First, a layout missing one of these ids still hits the missing-view path and reports the first absent id. Second, a complete layout still binds all three views.